On the summary screen, the rejected-indent count for a shop and date range comes out far too high. Every sales transaction gets paired with every zero-quantity material line, not just its own lines. The summary should count only the zero-quantity lines that belong to the shop's own indents in that range.

In SummarySelection, query4 counts m.quantity from sales_transaction_table s and sales_material_link_table m. It filters on s.date_time within the chosen range, m.quantity='0' and s.shop_id, but nothing ties m to s. The result is a cross product: each matching transaction row is paired with every zero-quantity material row in the whole link table. The count grows with the number of transactions and includes other shops' lines. The detailed report queries elsewhere already join with sm.indent_id=st.indent_id, so the fix is to add the same m.indent_id=s.indent_id condition here rather than rework the query.

The date bounds, the quote() wrapping and the quantity filter stay as they are. The count still depends on whether quantity is stored as text '0'. That is worth checking, but I leave it alone. A test should seed two shops and several transactions, each with a mix of zero and non-zero lines. The rejected count should then equal exactly the zero-quantity lines of the chosen shop's indents within the range.